Alignment values used to build row and column layouts are scattered across several holder classes. There are separate Alignments classes in different packages and separate vertical-alignment types, and the arrangement constants come from a class named `n_2` that tells a reader nothing. Call sites such as the social-link dialog have to import several of these and track which one applies. Alignment references should go through the single `compose.ui.Alignment` type, and arrangements through a readably named holder, so that layout code in every screen reads the same way and is easier to follow and change.

Right now the social-link dialog builds its column measure policy from `n_2.c` plus `Alignments.columnAlignment` from the `modifiers` package. Its row takes `Alignments.rowAlignment` typed as `modifiers.VerticalAlignment`, along with `n_2.a`. Other screens do the same thing with their own variants: an `app.campaign.ui.Alignments` with a `VerticalAlign`, a `compose.ui.Alignments`, and a `compose.ui.VerticalAlignment`. The problem is that one concept is spread across parallel holders and type names, so every file needs its own set of imports.

I am folding these into `compose.ui.Alignment`, which some files already import. I am renaming the arrangement holder to `Arrangement` in `androidx.compose.foundation.layout`. In this file that means replacing the `modifiers.Alignments` import with `compose.ui.Alignment` and dropping the `modifiers.VerticalAlignment` import. The row alignment local becomes `Alignment rowAlignment = Alignment.rowAlignment`, and `n_2.a` and `n_2.c` become `Arrangement.a` and `Arrangement.c`. I keep the existing member names (`columnAlignment`, `rowAlignment`) rather than mapping them onto the names other files use, such as `start` or `centerVertically`. That way this step only changes where things live, not which alignment each layout gets. Adding an alias class next to the old holders would leave the scattering in place, which is why I am not doing it.

This only compiles if the merged `Alignment` exposes `columnAlignment` and `rowAlignment`, and if `d0_2.a` and `y1_2.a` accept `Alignment` where they used to take the separate vertical type. I still need to check both. The group keys, padding, and measure-policy calls stay as they are. Every other file that imports the old holders or `n_2` has to move at the same time, or the build breaks. A check should confirm that the dialog's row and column still lay out the input, label and error text exactly as before.